The photo edit screen has a few rough edges. After committing the soft-edge, saturation or brightness tool, its slider keeps its old position, so the next nudge applies that effect again on top of the already adjusted picture. When a picked photo loads but its copy cannot be written, the "saving" progress dialog stays up and the user is stuck. Each blur and each frame overlay also holds onto resources it no longer needs. Committed tools should return to neutral, a failed copy should end the wait, and those resources should be released.

The three tool listeners always recompute previewBitmap from baseBitmap using the current bar value. The brightness one, for example, sets brightnessOffset to prog - 200 and calls applyColorAdjust(baseBitmap, saturation, brightnessOffset). The done handlers for soft edge, saturation and brightness then assign previewBitmap to baseBitmap and hide the layout, but they leave the bar where it was. The next time the user opens that tool, the bar still holds the old value, so the first move applies that value again to a base that already has it baked in. That doubling is the bug users see.

My fix is to have each done handler put its bar back to neutral once the base is committed. For brightness that is 200, since the offset is prog - 200. Soft edge goes to 0. Saturation goes to 100, which I take to be its neutral point. I prefer this over re-deriving the base from an untouched original, because the code is built on a chain of commits that later tools start from, and that chain should stay. Calling setProgress probably fires the change listener when the value really moves. That recomputes a preview from the new base with a neutral value and shows it, so the image view ends up holding an equal bitmap rather than the same object. Any test that checks identity between baseBitmap and the shown image has to compare content with sameAs instead. I also need to check that the listener does not overwrite baseBitmap or leave the saturation field at a stale value when it fires.

In saveFrames, the comment says a failed load cancels the dialog and ends the chain. The completion callback, though, wraps the file write in a catch that only logs "Failed". When the write throws, nothing calls saveFrames again and nothing dismisses the dialog, so the screen hangs. I'll cancel progressDialog in that catch so a failed write ends the chain the same way a failed load does, and widen the comment to say so. Later images are still not copied, and that matches the documented behaviour. The sibling save paths elsewhere are getting the same treatment, dismissing their dialogs and reporting failure instead of pretending success. That keeps the app consistent.

A test should make the write fail on purpose. One way is to replace the target of an early image with a directory that has something inside, so opening the output stream throws. Starting the screen should then let the dialog close within a bounded wait, rather than leaving it showing.

The blur helper creates a RenderScript context on every call and never destroys it. Each blur therefore leaks native resources, and repeated soft-edge moves pile them up. Destroying rs after the result has been copied into dst is enough, because dst is a plain bitmap that no longer depends on the allocations.

Setting a frame opens an asset stream inline inside Drawable.createFromStream and never closes it. I'll hold the stream in a local, decode it, and then close it. That needs the InputStream import. The surrounding try/catch stays as it is.